The static field on GameView named `score` does not hold a score. It holds the current level number: it is clamped to 1–10 in story mode, set from the challenge table, and incremented when a level ends. That name misleads anyone reading the game logic or the tests. Rename it so its name says what it holds, and keep the behaviour exactly as it is.

Every use of GameView.score treats it as a level number. GameScreen clamps it between 1 and 10 in mode 0 and assigns it from challengeLevels[stage] in mode 2. It increments it after a level completes and compares it against 10 to decide the ending. MenuScreen sets it from settings[5] or from (item-74)*3+1. Sprite2 checks it against 1 for the scripted kind-4 scene. Renaming the field to `level` is purely a rename, so no logic changes, and each use site has to follow: GameScreen, MenuScreen, Sprite2, and probably other files I still need to check.

The tests reference the field directly, so they must change as well. In ChallengeTest, the assertions that the first challenge starts at 3 and moves to 6 after Surtr is beaten now read GameView.level. ContinueTest, StoryTest, LevelSelectTest, CombosTest and EndingTest need the same substitution. Their expected values stay the same, which pins down that behaviour is unchanged.